Two viewer screens misbehave on links from real campaigns. In the in-app web page, tapping a link whose scheme no installed app can open, such as a phone link on a device with no dialer, should do nothing quietly. The page should not try to load it and the app should not fail. The YouTube screen pulls the video id only from full watch URLs, so shared short links like youtu.be/ID should also reach the player with the right id. The screen should also cope when the player's recovery dialog returns with no data. The viewer tests should pin down all three behaviours.

The viewer test for the web page checks only that the page title is shown and that the given URL is what the WebView loads. Nothing covers what the page's WebViewClient does with a non-http link. For the YouTube screen, the single test feeds a watch URL with extra query parameters and checks that the player gets "dQ4xk9TQ7pA". That leaves the youtu.be short form untested. The id extraction probably only looks at the `v` parameter.

For the web page, I want shouldOverrideUrlLoading to return true for a "tel:" link. That tells the WebView the app has taken the link, so the WebView does not load it. I want this to hold even when no activity resolves the intent. In Robolectric I turn on checkActivities(true) on the application shadow. With that set, starting an intent nothing handles throws, which is the same failure a device without a matching app would show. The client probably has to check for a resolving activity, or catch ActivityNotFoundException, instead of launching blindly. Passing the link back to the WebView would try to load "tel:" as a page, so the client should still consume it.

For YouTube, I loop one test over both URL forms and assert the same id for each, so the two paths can't drift apart. Inside the same loop I call onActivityResult with request code 1, RESULT_CANCELED and a null intent. The recovery dialog's result may carry no data, so any code that reads the intent must guard against null. I use request code 1 because I expect that is the recovery request. It's worth confirming against the activity.

Edge cases the parsing should survive are a short link with a query string or trailing timestamp, and the watch URL with `&t=42s`, which is already covered. For the test I need imports for Activity and assertTrue. I also rename the YouTube test so its name says it covers both URL forms.